When an edit produces an audio file, the audio editor that opens next is handed the wrong length. It reuses whatever duration was stored for the audio picked earlier, not the length of the new file. The editor should show and trim against the length of the file it actually opens.

After processing, when FfmpegCommands.isAudio() is true, BaseVideoActivity builds an intent for AudioEditorActivity. It passes FfmpegCommands.getOutputPath() as the audio, but for the length it passes AudioEditorActivity.getAudioDuration(). That getter returns the duration already held by the editor, which is probably from the originally selected audio. So the path points at the fresh output while the duration belongs to the old input. Any trim or cut that changed the length leaves the editor's range and time labels wrong.

The output file is already on disk at that point, so I'll read its length directly with VideoInfo on the output path and pass getDuration(false) to setAudio. I still need to check what the false argument selects and which unit it returns, since setAudio expects the same unit the picker uses. A test should produce a shorter audio output and assert that AudioEditorActivity.getAudioDuration() matches the output file's length, not the source's.